The share screens name the same helpers differently, and some names say the wrong thing. The collector of push items is called a "progress log" in one screen and a "transfer manager" in others. The channel service connection is a "share client", a "push manager" or a "service binder" depending on the screen. The method that hands an APK to the system share sheet and records a Bluetooth item is called as if it installed the app. Each helper should have one accurate name used in every screen, so readers stop being misled. Behaviour must not change.

In this activity, the PushItemCollector field is called progressLog, but it is not a progress log. Progress is shown by transferMonitor, a MediaProgressDialog built on pushJob. The collector is cleared, filled with destination ids, app names or a Bluetooth entry, and then sent. That is record keeping about what was pushed, not progress. The ChannelServiceConnector field is called shareClient. It gets a listener in onCreate and is unbound in onDestroy, so it really is the connection to the channel service. "Share client" hides that and also clashes with the other share-related names here.

The worst name is installApp(String apkPath). It clears the collector, calls FileUtils.shareFile on the path, adds a Bluetooth item and sends the items. Nothing is installed. Someone reading the call site would expect a package install prompt. The body is about sending the APK out over Bluetooth through the share intent, so the name should say that.

The other screens show the real cause: the same two types carry different field names in each activity. SharePushWin uses shareClient and progressLog. HistoricalRecordsView uses transferManager for the collector and pushManager for the connector. HrecordDetailsView uses transferManager and serviceBinder. I want one name per type everywhere: pushStats for the collector, because it gathers push statistics that are sent off, and channelConnector for the connector, because it matches the class and what it binds to. I considered keeping "progressLog" and only fixing the other screens to match it. But that would spread the misleading word instead of removing it. Naming by class alone, such as pushItemCollector, would be accurate but would not say what the object is for. While I am in those files, I also want to fix the other misleading names there: runRecordTask only opens a FileInfoDialog, so it should be showRecordInfo. The HrecordDetailsView receiver is a HrecordDetailsReceiver, and the name downloadReceiver does not fit, so it becomes devListReceiver.

This is a rename only, and the edge cases are about not changing order or meaning. In every push path of this activity, the order stays the same: clear, add dest items, show the monitor, sendItems, then startPush where it already happens. recordPushedApps still clears, adds one app item per pushed entry and sends, and then hands the same list to PushLogUploader. The comment in SharePushWin about creating a fresh collector per push stays true. Only the variable names in it move. Javadoc and comments that mention the old names, such as the note in HrecordDetailsView about ids being added even without a DevNode, need to be updated so they do not point at fields that no longer exist.

installApp is package-private, so something outside this class probably calls it, most likely a dialog or click handler for the Bluetooth option. I need to find every caller and rename it too. The same goes for runRecordTask in HistoricalRecordsView and any helper class reaching into transferManager through package access, since pushManager and serviceBinder are private. Callback classes like ShareAppChannelCallback get the activity passed in and may read these fields, so they still need a look. The project has to compile cleanly with no leftover references.

Since behaviour should not change, tests should pin down what is already there. sendByBluetooth should clear the collector, share the given path, record exactly one Bluetooth item and send once. A multi-device push should add one dest item per id before sending. The record view should still open the multi-file dialog only when the item level is above 1.